Across the activities, several local variables have misleading or sloppy names. In the course-scan chooser, an Intent is called `instantiateContext`. Elsewhere, names are misspelled or wrong, such as a QuizInfo parameter named `student`. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is.

In the item click handler of ChooseCourseToScanActivity, I build an Intent for activitycamera. It carries the selected quiz id, the course id of the clicked SelectableInfo, and "intent_scan_mode_result" with scanMode, and then it is passed to startActivity. The variable is called `instantiateContext`, which suggests a Context rather than an Intent. StudentInCourseResults uses the same name for the Intent it hands to startActivityForResult. I am renaming it to `intent` in both places, and making the same kind of fix elsewhere: `startActivity` becomes `initApp` so the name no longer matches the method call, `student` becomes `quiz`, and `selectedCoures` becomes `selectedCourses`.

Only the names and one comment change. The extras keys, their values, the target classes and the order of calls stay the same. Within each scope I have to rename every use consistently and check that the new name does not clash with an existing local or field, for example `course` in the StudentDetailActivity loop. A test should confirm that the Intent reaching activitycamera carries the same three extras as before.